The tutorial bubble code selects where the arrow goes, and which way it points, with bare integers from 0 to 9. Callers pass values like 3 or 6 when they show a tutorial step. Nobody can tell from a call site what bubble will appear without reading the switch statements and their comments. It is also easy to pass the wrong number. I want the arrow positions to have readable names, used the same way in the tutorial class and at every call site. The rendered bubbles must not change at all.

Right now the tutorial class positions a message bubble in three places, and each one switches on an int arrowSide. Under the current codes, 0 puts a right-pointing arrow to the left of the target view. 1 puts a left-pointing arrow to its right. 3 and 4 put an up arrow below the view, aligned left or right. 6 and 7 put a down arrow above it, aligned left or right. 8 is a centred bubble with no arrow, and 9 is a full-width, centred bubble with the two-arrow background. 2 and 5 are also handled in the first switch and attach arrow drawables without alignment rules. The only record of this mapping is a comment above the switch. Callers such as SatchelActivity, BuildingClickHandler and AwardClaimDialogController pass the raw numbers, so every call site forces a reader back to that comment.

The fix is to give each code a named constant in the shared constants holder: RIGHT, LEFT, UP_CENTER, UP_LEFT, UP_RIGHT, BOTTOM_CENTER, BOTTOM_LEFT, BOTTOM_RIGHT, NO_ARROW and TWO_ARROW. Each keeps exactly its current integer. Then I replace every case label and every call-site literal with these names. An enum would be tidier, but it would change the signature of handleTutorialStepShow and the private helpers. Every caller would have to change in lockstep, and any spot I miss would stop compiling in a less obvious way. Int constants keep the int parameter, so behaviour stays the same and the change is purely about readability. The constants have to be static final ints with literal initializers. Otherwise they are not compile-time constants, and Java will reject them as case labels. A side benefit is that two names accidentally sharing a value would surface as a duplicate case label at compile time.

The comments need rewriting to match. The arrow-code explanation above the first switch should be phrased in terms of the names. The note in showTutorialActivityForRelative about a null view should say that only NO_ARROW and TWO_ARROW tolerate it, because every other case calls view.getId(). The third, margin-based method handles only LEFT, RIGHT, UP_LEFT and BOTTOM_LEFT. Any other value still leaves the bubble with no background, arrow or margins, and that note should be expressed with names too. Inside the TWO_ARROW case, the comment should stop saying "side 9".

The internal calls in the same file that pass 8 and 9 for the null-view relative helper become NO_ARROW and TWO_ARROW. Outside the file, the call sites in SatchelActivity, BuildingClickHandler and AwardClaimDialogController switch to the names. AwardClaimDialogController needs an import of the constants class. I also need to search the rest of the project for other handleTutorialStepShow callers still passing literals. They would keep working, but they would undermine the point of the change.

One naming wrinkle is worth flagging. The down-arrow-above-view cases are called BOTTOM_LEFT and BOTTOM_RIGHT, while the up-arrow ones are UP_LEFT and UP_RIGHT. BOTTOM refers to where the arrow sits on the bubble, not where the bubble sits relative to the view. The updated comment describes them as a down arrow above the view, aligned left or right.

For verification, the key property is that each named constant equals the integer it replaces. A small unit test asserting RIGHT is 0 through TWO_ARROW is 9 pins that down and guards against renumbering. Beyond that, walking through the tutorial flow should show every bubble in the same place, with the same arrow and background as before.